The core networking module's URL helper is being retired in favour of a single endpoints class, and the community bottom sheet still builds its message, publish and support links through the old helper. It needs to use the new class so the app keeps compiling and these links keep pointing to the same places.

CommunityBottomSheetDialog builds three static strings, myMessageUrl, publishUrl and supportUrl, by joining UrlBuilder.getBaseUrl() with "/my/message", "/publish" and "/support". The need comes from outside this class: UrlBuilder is giving way to ApiEndpoints, so every caller has to move over. Here ApiEndpoints exposes getBaseUrl() under the same name, so I only swap the import and the three call sites. I leave the paths and the static initialisation alone. The class comment says these strings are fixed when the class loads and will not see a later base URL change. That remains true after this swap, and whether to build them lazily is a separate question.

Other callers of the old helper must move in the same change. For example, BranotroDetailModel's UrlBuilder.buildUrl call becomes ApiEndpoints.buildWebsiteUrl. I still need to search the project for leftover UrlBuilder references. I also need to confirm that ApiEndpoints.getBaseUrl() returns the same value UrlBuilder did. A test should check that the three fields equal that base URL followed by their paths.